The two single rock blocks are called ROCK_0 and ROCK_1 in code, which hides what they do: one is the Rock Smash rock and the other is the Strength rock. Readers have to consult a comment to match them up. The Java names should say what each block is. The registry ids saved in worlds must not change.

Today SBBlocks registers ROCK_0 under "rocksmash" and ROCK_1 under "strength". The Javadoc on SMALL_TREE even has to point out that ROCK_1 is "strength". The block entity is Rock0BlockEntity, held in ROCK_0_BE. The server packet handler routes ROCK_1 to StrengthMoveInteraction and ROCK_0 to RockSmashInteraction, and the keybinding usefulness check and the item group list both use these names. Renaming them to ROCKSMASH and STRENGTH, and the entity to RockSmashBlockEntity with ROCKSMASH_BE, makes the code read like the ids and the 2x variants.

This is purely a rename on the Java side. The strings "rocksmash", "strength" and "rocksmash_be" stay as they are, so saved worlds and asset paths still resolve. The creative tab keeps the same order. The comments that explain the mismatch shrink to match. Other references, such as renderers, models and client registration that use Rock0BlockEntity, probably need the same update and still need a check. A test should confirm that the registry ids are unchanged and that each block still triggers the right interaction.